In the multi-project analysis results, a project's short name can overwrite the entry stored under another project's full name. A lookup by that name then returns the wrong project's results. Full-name keys should always resolve to their own project, while short names still work otherwise.

Right now MultyProjectsAnalysisResults puts each result under its full name. For a non-simple ProjectName it also puts the result under every short name from getShortNames(), and it does so with no check. So if project B's short name matches project A's full name, adding B silently replaces A's entry. A later add even wins over a key that was an exact full name. That is wrong, because a full name is the one key that should always be unambiguous. The documented rule, "a later project overwrites short-name keys", was only meant for clashes between short names.

The fix is to skip a short-name insert when `projects` already contains a ProjectName built from that short name. This relies on ProjectName equality, which I should confirm compares full names. I also need to confirm that `projects` is the collection of projects already added. There is an order case to think about. If B is added before A, B's short name is taken first, and then A's full-name put replaces it anyway. So the outcome is the same in both orders. A test should cover both insertion orders and check that lookup by the shared name returns A's results. Short-name overwriting between two non-simple projects should keep working as before.